The push-notification receiver no longer builds against the rest of the app. It posts its refresh events through an EventBus call form that does not match the `EventBus.getDefault().post(...)` style the other screens use. It also opens screens by class names that have since been renamed or moved: the main screen, the room manager, the fans list, the lorne-rio manager and the arrange-hour screen. Pushes must keep posting the same events, in the same order, and open the same places. The receiver should compile again and route each push type to the screens as they are now named.

The receiver switches on the push `type`. For most types it posts one or more `Message2` events, such as 22, 25, 26, 30, 31, 33, 34, 35, 40, 5 and, for type 20, 100, then shows a notification. Every post goes through `EventBus.a().e(...)`. That form is unclear to me, and it is not how the rest of the project talks to the bus. The other code I'm touching this round imports `de.greenrobot.event.EventBus` and calls `EventBus.getDefault().post(...)`, so I'll use that form here too. It is the same default bus the subscribers register on, so delivery should not change. I want every call site to use the one idiom rather than wrap the old form in a helper, because a helper would only keep a second way of reaching the bus alive.

The other half of the breakage is navigation targets. The notification intent builder sets classes by name, and several names are stale. `Main` is now `MainActivity` in `common.ui`. `ManagerRoomManagerActivity` has become `RoomManagerActivity` under `manager.room.ui`, which matches what `ManagementFragment` is switching to. `MyFunsActivity` should be `ManagerMyFansActivity`, which the management fragment already imports. `ManagerLornerioManager` should be `ManagerLorneRioManager`. `HomeArrangeHourActivity` should be `HomeArrangeHourActivity1`. That last name is unclear, but it is the class that now holds the arrange-hour screen, so types 64 and 73 should open it. `ManagerTechnicianManager`, `HomeOrderDetailsActivity`, `HomeVipDetail`, `GetCashDetailsActivity`, `MeAccountActivity` and `ManagerProjectManager` keep their names.

`sendMessageBroadcast` gates on a static `isForeground` flag on the main screen. I have to check that `MainActivity` still exposes and maintains `isForeground`. Otherwise the message-received broadcast is silently dropped every time. The comment about forwarding only while Main is in the foreground can stay as it reads.

I also need to confirm that `MainActivity` still reads the `"type"` extra and maps it to the same tabs. The receiver passes 0 for the default, for types 17 and 58, and for the order case without a valid order. It passes 2 for types 50 and 61, and 3 for types 62 and 75. If the tab indices shifted in the rename, pushes would land on the wrong tab while still compiling. `push_type` is still put on the intent for the type-20 path, so whatever reads it should be unaffected.

The event ids, their order within each case, the ignored types 34 to 36, and the default branch that notifies and opens the main screen with type 0 must all stay exactly as they are. This is a rename and API alignment, not a behaviour change. So I will not touch the switch structure, the notification ids, or the speech and badge handling around them. A stray reorder could matter, since some subscribers probably refresh lists in response to 22 and 26 back to back.

A test should drive the receiver with representative push types and record what is posted on the default bus. It should check, for example, that type 4 posts 25, 22, then the order event, and that type 27 posts 26 then 40. It should check that type 20 posts 100 and targets `ManagerTechnicianManager`. For the notification builder, it should assert the component class and the `"type"` extra for 17, 50, 56, 62, 64, 69 and an unknown type. Beyond that, a clean compile of the receiver against the renamed classes is the first thing to confirm.